The export-certificate screen uses bare numbers for the operation type it passes to the worker and to the host callback, and for the user-cancel error code. Readers have to guess what 1 and 999 mean, and the values can drift from the other screens and from the network client. These values should come from one shared, named definition, with no change in behaviour.

Right now MagicMRSExportCertActivity builds its MagicMRSProcess with a literal 1 as the type. In onBackPressed it sets error code 999 with "MAGICMRS USER CANCEL", cancels the worker, reports to MagicMRS.mThirdCallback.MRSCallbackResult under 1, and then finishes. The same meanings also appear in the import auth-code and QR activities (3 and 2) and in NetworkClient, which reports 1 for export in its SSL-verify fallback. I want all of them to use the named values in MagicMRSConfig, so this screen uses MAGICMRS_TYPE_EXPORT and MAGICMRS_USER_CANCEL and imports that class. I'm not using a local constant or an enum. A local constant would split the definition again, and an enum would change the int signatures that host apps already call.

The risk is a typo in the mapping. MAGICMRS_TYPE_EXPORT must still equal 1 and MAGICMRS_USER_CANCEL must still equal 999, so host apps see the same codes as before. The description string stays a literal. A small test should check those constant values and confirm that pressing back reports type 1 with code 999.